The dashboard section list, like the other list screens, creates its row views through a hand-written binding class's own inflate call rather than from the row's layout resource. Rows should be inflated from their layout through data binding, so the binding matches the layout.

Today `SectionAdapter.onCreateViewHolder` calls `AppSectionBinding.inflate(LayoutInflater.from(parent.getContext()), parent, false)`, which relies on the binding class to know its own layout. I want the row built from the layout resource through `DataBindingUtil.inflate`, passing the dashboard row layout explicitly while keeping `parent` and attachToParent false, since RecyclerView attaches the row itself. I still keep a typed `AppSectionBinding` through the generic return. This class is in `app.dashboard`, so I have to import the app's `R` as well as `DataBindingUtil`. The intro, info, sensor-result and progress adapters get the same treatment. The permission adapter's binding fields probably get new names (`title`, `details`, `indicator`) to match the layout ids.

One edge case matters. `DataBindingUtil.inflate` returns null if the layout isn't a data-binding layout. The existing `checkNotNullExpressionValue` would then throw, so each referenced layout probably needs a `<layout>` root, and I still need to check that. A test should create a view holder for each adapter and confirm the binding is non-null with its views present.